The profile editing screen shows the user's nickname only as it was when the screen opened, read from the "nickName" extra passed in. After the nickname is changed on the nickname screen and the user comes back, the old name is still shown. Sign-in paths may also never pass that extra. The screen should always show the current nickname, including right after an edit.

Right now onCreate appends text("nickName") to tv_change_nickname, so the row reflects whatever extra the caller sent, once. Nothing refreshes it when ZmitUserNickNameChange saves a new name, and a caller that omits the extra leaves the row with an empty value. The fix is to keep the logged-in nickname in app state, in StaticString.nickname, next to user_name. LoginActivity.loggedIn takes a nickname parameter and sets it, and every caller has to pass it: UserSettingActivity passes jsonObject.optString("nickname"), and the other login paths, such as the bound-account sign-ins, still need a look. The nickname change screen probably also needs to write the new name into StaticString.nickname once the server accepts it, and the test waits on exactly that.

On this screen I set the row in onResume rather than appending in onCreate. Appending on every resume would pile up text, so I rebuild the whole label from getString(R.string.change_nickname) plus the nickname. The introduction row stays as it is, still taken from "shuomd". The test should open the hub first and check the nickname row ends with the login nickname. Then it changes the name and waits until StaticString.nickname updates. After a pause and resume, the row should end with the new name.